The restart callbacks in AiToolUpsellScreens pass modifier to RenderDispatcher without the type the constructor expects. This probably causes type errors and blocks compilation. Both entry points, 16 and 17, should hand RenderDispatcher a value of the expected modifier type so the class builds cleanly again.

Right now both restart scopes in AiToolUpsellScreens build new RenderDispatcher(modifier, changed, 16) and (modifier, changed, 17), passing modifier as it is. The constructor probably takes a ui.Modifier, and the local is probably typed more loosely, so javac rejects the call. The same mismatch shows up in other files that build RenderDispatcher, ProgressIndicatorLambda, ParamLambda and ActionRowLambda. There I cast at the call site to ui.Modifier.

I keep to the same approach here: cast modifier to ui.Modifier in both constructor calls. I am not widening the RenderDispatcher constructor, because that would touch the shared dispatcher used by every entry point. I also leave the replay semantics alone. The same modifier and the same changed bits are still stored, and the entry point indices stay 16 and 17. The cast only holds if the runtime value really is a ui.Modifier, which I should confirm. A compile check of the class is the main test. A recomposition test could confirm that a restart still dispatches through entries 16 and 17 with the original modifier.